The constructors of NPostFile still use the old parameter names (revision, isPublished, containerID, isFeatured, shareCount, subtitle, locked, pinned, draft, visible, isFollowing, latestReplyCount, isRead and so on). These names no longer describe what each position carries into NPost's constructor, which makes it easy to pass the wrong value when building a file post. The names should match what NPost expects at each position, in both constructors, so that reading or writing a call is not misleading. Existing callers must keep compiling and keep their current behaviour.

NPostFile has two constructors. The long one takes about forty positional arguments and hands all of them to NPost's constructor in the same order. The longer one takes the same arguments plus a trailing contentType, delegates to the first through this(...), and then stores mContentType. The forwarding is purely positional. The names in NPostFile only serve whoever reads or writes a call, and right now they give the wrong meaning. The second int slot is called revision. The Integer slot after the channel flag is called likeCount, although the like count now belongs in that second int slot. The trailing Boolean/Integer/Boolean triple still reads isFollowing, latestReplyCount, isRead.

The cause is that NPost's constructor parameters now carry different meanings, probably because the base class was reworked. The subclasses were never brought in line. I read each position against the new meaning and line the old types up with the new names. Slot two stays a primitive int and becomes likeCount. Slot three stays Boolean and becomes isLiked. The Channel becomes channel. The Integer run after isMandatory becomes commentCount, viewCount, viewersCount, with followerCount after the stream. subtitle becomes link. The four Booleans after it become allowComments, canLike, canViewLikes, canComment. draft and visible become isEditable and canBeDeleted. The final three become isHelpful, helpfulCount, canMarkHelpful. Every slot keeps its type and position, so the erased signature does not change.

That is why I rename rather than restructure. The code does suggest alternatives. I could regroup the parameters more sensibly, or replace the long list with a builder or a parameter object. Either would change the signature and force every factory and parser that creates file posts to change at the same moment, and a reordering of same-typed Booleans would compile silently while swapping values. Keeping the types and order fixed means no call site breaks and no runtime behaviour shifts. Only the vocabulary moves. A builder may still be worth doing later, on its own.

Edge cases are mostly about the similar-looking slots. Several adjacent Booleans and Integers share a type, so a slip in the this(...) or super(...) argument list would still compile. I have to make sure both forwarding lists use exactly the new names in exactly the new order. The shorter constructor must still leave mContentType null. The longer one must still set it only after delegation. likeCount must stay a primitive int in slot two and not become Integer, or overload resolution and unboxing at call sites could change. The Javadoc on the second constructor stays accurate as it is.

The same renaming has to happen in the sibling subclasses so the hierarchy reads consistently. NPostTask, NPostUrl and NPostExtStreamActivity need it, and NPostTask's comment about forwarding draft and visible should name isEditable and canBeDeleted instead. NPostUrl's last boolean and NPostExtStreamActivity's flag in the visible slot need the same treatment. Any other NPost subclasses, and the code that builds these objects, still need a look, in case a caller labels its arguments in comments or relies on the old meanings.

A test should build an NPostFile with a distinct value in every slot, especially among the same-typed runs. It should then check through NPost's accessors that each value lands in the field NPost associates with that position. A second case should cover the contentType constructor: contentType is stored, and all the other fields match what the shorter constructor would produce. That pins down that nothing was reordered during the rename.